Android Studio flags many redundant casts and unused imports in the activities that show the native banner ad, including the sticker list screen. Almost every `findViewById` result is cast to the type it is already assigned to, and the inflated ad layout is forced into a `LinearLayout`. This clutters the code, hides real warnings, and ties the code to the exact root type of the ad layout. The wanted outcome: the same screens and the same ad behaviour, with no redundant casts and no unused imports.

In `StickerList`, the native banner ad is set up by inflating `R.layout.native_bannerad` into `adContainer` and casting the result to `LinearLayout`. The code then pulls the AdChoices container, title, social context, sponsored label, icon and call-to-action button out of that view, each with an explicit cast: `RelativeLayout`, `TextView`, `AdIconView`, `Button`. With the generic `findViewById` in newer SDKs, those casts repeat what the assignment target already states. The project probably compiles against a new enough SDK for that, since `adContainer = findViewById(...)` already works without a cast. The `LinearLayout` cast on the inflated view is the only reason `android.widget.LinearLayout` is imported here.

I am removing the casts and letting the declared types drive inference, not keeping them for explicitness. The casts add nothing at compile time, and the `LinearLayout` one needlessly fixes the ad layout's root type. Without it, `adView` needs to be typed as `View`. I have to check its declaration and change it if it still says `LinearLayout`, or the assignment will not compile once the import goes. Nothing in this method uses `LinearLayout`-specific API on `adView`, because it is only passed to `addView` and used for `findViewById`. The calls to `setText`, `setVisibility` and `addView(adChoicesView, 0)` stay the same.

The same cleanup applies to the other activities that build this banner, such as `CTFilter`, `CollagePhoto` and `ARFilters`, and to their leftover unused imports and locals. For verification there is no logic to unit test. The build must succeed without the removed imports, and the banner must still inflate and show its title, icon and call-to-action on the sticker list screen.